Decrypting a stored value that was never encrypted, such as a password kept as plain text or an empty string, currently fails with GeneralSecurityException. Plain and empty values should come back unchanged, so older stored settings still load. Values encrypted under another key should still fail.

CryptStringUtil.decrypt returns null for null. For anything else it calls decode. When decode yields null, meaning the text is not in the encrypted form, it throws GeneralSecurityException with the message "The value is not in encrypted form". That makes any value stored plain unreadable through decrypt, and callers would each have to check isEncrypted first or catch the exception. The server's persistence work, now tested against a Derby database built from seed data, probably reads such values. I would rather have decrypt pass non-encrypted text straight back. Text that does decode keeps going through the cipher, so a value under another key still raises GeneralSecurityException.

Empty text matters. It should come back as empty, which probably depends on decode returning null for "", and that needs a look. isEncrypted("changeit") stays false. The test that expected decrypt("changeit") to throw should now assert that "changeit" and "" come back unchanged. The fail and GeneralSecurityException imports are no longer needed. The javadoc needs updating to match.